The story model for the new story reader does not compile, so the reader cannot be built at all. Several properties point at types that do not exist under those names, one class declares the same properties twice, and a stray annotation sits on a comment. The renderer also needs the shared component layout (columns, margin handling, minimum height, margins) and the custom text style fields (font, size, colour, alignment, line height), which it cannot read now. The model should build, match how callers use it, and decode stories that leave optional keys out.

Right now StoryModel refers to types that do not resolve. The top-level layouts property uses a bare Layouts, but the layouts type lives inside Component, and the renderer already matches on Component.Layouts.LayoutKey. Inside Component, anchor is typed as Anchor and animation as Animation2, and neither name exists. Background is referenced but never declared, and BackgroundStyle and Extras are probably used the same way elsewhere in the model; I need to confirm that. On top of this, CustomComponentStyle declares dropCapStyle and componentThemeStyle as private constructor parameters and then again as body properties. That is a conflicting declaration. The comment on the body copies ("not part of equals") correctly describes body properties of a data class. There is also a lone @Serializable followed by a second KDoc ahead of ComponentBehaviour, which is left over from editing.

The fix is to make the model agree with what callers use. I type layouts as Component.Layouts. anchor becomes ComponentStyle, the style type already nested in Component, and animation becomes a plain String because nothing treats it as structured. I drop the duplicate body properties and keep the constructor ones, so the getters the comment mentions stay the only way to read the theme and drop cap styles. The fields the renderer needs (fontName, fontSize, textColor, textAlignment, lineHeight) become public, and isDarkMode stays private. I also remove the stray annotation.

The renderer imports StoryModel.ComponentLayout and calls getComponentLayout on componentLayouts by key, so that type must exist. I make it a data class with every field nullable and defaulted: columnSpan, columnStart, ignoreDocumentMargin, minimumHeight as a string, and margin reusing CustomLayout.Margin. That way a partial entry still decodes. For Background, BackgroundStyle and Extras, nothing reads their keys, so empty serializable classes are enough and I avoid guessing at a schema. I could model them as JsonObject instead, but then that raw type would spread into a model that is otherwise fully typed.

Edge cases start with layout2. It is a required, non-null Layout today, so any story without that key fails to decode. I make it nullable with a null default. The empty classes only decode objects that have keys if the Json instance in use ignores unknown keys. The reader's defaultValue sets ignoreUnknownKeys, but the custom StoryModel serializer notes that its nested Json rejects unknown keys. I need to check which path these blocks go through. ComponentBehaviour still has no defaults, so both type and factor must be present even when they are null. I keep that as it is.

Other code moves with this. The renderer switches to Component.Item with url and reads item.layout. DocumentStyle gains a componentThemeStyle that points into CustomComponentStyle. Any other use of the old names also needs a pass. Tests should cover these cases:
- A story without layout2 decodes.
- A componentLayouts entry with only some keys decodes, and the missing ones are null.
- A component whose anchor is an object and whose animation is a string decodes.
- A CustomComponentStyle exposes its font and colour fields.
- Background, backgroundStyle and extras blocks with arbitrary keys decode without failing.